The SecureSwapComposable wrapper in app.checkout types its no-argument callbacks ($onConfirm, $onClose, $onRefresh, $onSubmit) as lv.a_2, an opaque type. Its neighbouring composable wrappers are moving to the standard Kotlin zero-argument function type. These four callbacks should use that same type, so that the wrappers agree with each other, callers can pass ordinary Kotlin lambdas, and the callback signatures are clear from the declaration.

Right now SecureSwapComposable stores four no-argument callbacks as lv.a_2 and takes them as lv.a_2 in its constructor, next to Function1 for the one-argument ones. The parameter names are already function0 through function04, which fits kotlin.jvm.functions.Function0. I'm changing the field and constructor types to Function0 and importing it. I'm not keeping lv.a_2 behind an adapter, because other wrappers in the checkout package, such as PaymentComposable, CheckoutComposable and CheckoutScreenComposable, are making the same switch. A half-converted call chain would need conversions at every boundary. Field order, the $flagsA and $flagsB ints, and constructor parameter order all stay as they are.

Whatever constructs SecureSwapComposable, and whatever reads these fields in its invoke path, probably still refers to lv.a_2 and needs a look. If those call sites pass values that are not Function0, compilation should catch it. The risk I want to keep visible is the one the CheckoutScreenComposable comment names. Many parameters share a type, so an accidental reorder still compiles but wires the wrong callback. A test should construct the wrapper with distinct lambdas and assert that each one lands in its matching field, especially $onConfirm versus $onSubmit.